Several features keep state that the settings store gives them no way to hold. The push scheduler needs to record, for each push source type, when that source may next show a push, and to read stored times or counts back. The app lock flow needs to save and read back the pattern the user draws and confirms. The launcher needs to remember the user's red-dot switch, which defaults to on, and whether the settings entry should carry a red dot until it is seen. The store should provide all of this.

SettingsStore already has a private putLong that writes through prefs and a getLong(key, default) overload that can throw InterruptedIOException, along with string and boolean helpers. Callers outside the class can't write longs, and they can't read one without handling that checked exception. Nothing covers the lock pattern or the red-dot flags. So the push, lock and red-dot callers have nowhere to put their state.

I plan to make putLong public and add a one-argument getLong that defaults to 0 and returns 0 if the overload throws InterruptedIOException, so callers never deal with the checked exception. setNextTime(type, time) stores under "push_next_time_" plus the type, giving each push source its own key. For the lock, getSavedPattern returns "" when nothing is stored and setPassword writes the same key. For red dots, isRedPointEnabled defaults to true, because the dot stays on until the user turns it off. shouldShowSettingsRedPoint defaults to false, because it is set only when something new appears. I'm adding thin named accessors over the existing getters rather than having callers pass raw keys, so each key string lives in one place.

Callers still need a look: the push scheduler, UnlockResultActivity, and the settings UI should move to these methods. A test should cover the defaults: getLong returns 0 for a missing key, the saved pattern is "", the red-point switch is true, and the settings dot is false. It should also check that next times stored for different types don't overwrite each other, and that each setter is read back by its matching getter.